The class wraps several boolean expressions in a redundant "condition ? true : false" ternary. This happens in hasFunctionId, hasFunctionName, and the isNew flags of the change-log delta methods. It adds noise, trips static-analysis rules about needless conditionals, and makes simple checks harder to read. These expressions should read as plain boolean returns and assignments, with no change in behaviour.

Right now hasFunctionId and hasFunctionName compute Verification.isNonNull(function) && Verification.isNonNull(...) and then pass the result through "? true : false". Both the change-log delta method and addOtherChangeLogDeltas set isNew the same way from old == null. Each ternary maps true to true and false to false, so it does nothing. Returning or assigning the bare expression gives the same values. The && still short-circuits, so function.getId() and function.getName() are still only called when function is non-null. I don't need to add any new guard. The comments about blank ids and names still counting stay accurate, because the check is still non-null and not non-blank. I won't switch to isNonBlank here, since that would change what these methods mean.

I keep the change mechanical and don't touch nearby logic. Other files in the project probably use the same idiom and can be tidied the same way, but each needs its own look. A test should cover the cases where function is null, where function is present with a null id or name, and where the id or name is blank but non-null, which should be true. It should also check that the change-log deltas still see the old-is-null case as new.